The error red used by this screen is a private color value defined in the screen file, while every other color comes from the shared theme palette. It should live in the theme alongside the others so it stays consistent and any screen can use it.

Right now this screen file declares its own private ErrorRed, Color(0xFFC62828), just below HeardSoFar. It also imports androidx.compose.ui.graphics.Color, probably only for that declaration. Every other color it uses, such as MutedInk and TealDark, comes from com.ixtania.app.ui.theme. The palette there lists named values like Border, SoftAmber and AmberInk, some with a short comment, and has no error color. A private value like this can't be reused, and another screen is likely to end up defining a slightly different red.

I'll add ErrorRed to the theme palette with the same hex value and an "error messages" comment, delete the private declaration, and import it from the theme. The Color import then looks unused, but I still need to check that nothing else in the file uses Color before I drop it. I'm keeping the name ErrorRed so existing call sites compile unchanged, rather than switching to MaterialTheme's error color, which would change the shade. Because the value is identical, nothing should change visually. The build compiling, with no duplicate or unresolved ErrorRed, is the main check.